The recently watched grouping turns each play's `datePlayed` into a day key through an unclear helper. Nobody can tell which time zone it uses. Plays should be grouped by the user's local calendar day in a way a reader can see and check.

Right now each `EduCategoryPlay` is mapped through `b_2.K(datePlayed)` to a `ZonedDateTime`. That value is truncated to `ChronoUnit.DAYS` and used as the key in the first-seen-ordered map `d`. I can't tell from the call which zone the helper applies, so I can't confirm that day boundaries are the user's local midnight. Since `datePlayed` offers `toInstant()`, I'll build the value with `ZonedDateTime.ofInstant` in `ZoneId.systemDefault()`. That makes the zone explicit and drops the opaque dependency. Keys from the same local day stay equal after truncation because they share a zone.

I still need to check whether the helper is used elsewhere, whether `datePlayed` can be null, and whether `java.time` is available for the app's minimum API level. A test should pin down the comment's example: Mon 10:00, Tue 09:00 and Mon 18:00 give [Mon: 2, Tue: 1]. It should also check that plays on either side of local midnight land in separate groups.